The factory that builds DifficultyScoredGame names its injected providers after things they do not hold. A LoggerFactory provider is called assetsProvider, GameServices is called soundProvider, FlagStore is called textureProvider, SessionHolder is called preferenceProvider, and DifficultyHolder is called clockProvider. The game class's own constructor parameters have similar leftover names (sound, textures, preferences). Anyone reading or wiring this code is misled about what each dependency is. The names should match the types they carry, in both the factory and the game constructor. Behaviour must stay exactly the same.

Right now DifficultyScoredGameProvider keeps seven javax.inject.Provider fields. Its get() calls each one and passes the results in order to the DifficultyScoredGame constructor. Five of those fields have names that do not fit their types: assetsProvider holds a LoggerFactory, soundProvider a GameServices, textureProvider a FlagStore, preferenceProvider a SessionHolder, and clockProvider a DifficultyHolder. Only eventBusProvider and gameProvider say what they contain. The names read like leftovers from a class that wired assets, sound, textures, preferences and a clock. The same stale naming shows up in DifficultyScoredGame's constructor, where GameServices is called sound, FlagStore is called textures, and SessionHolder is called preferences before they are passed to the AiTimeStore super constructor.

I plan to rename each field and constructor parameter after its type: loggerFactoryProvider, gameServicesProvider, flagStoreProvider, sessionHolderProvider and difficultyHolderProvider. In DifficultyScoredGame I'll rename the parameters to gameServices, flagStore and sessionHolder. loggerFactory and difficultyHolder already fit, so they stay. I'll keep eventBusProvider and gameProvider as they are. gameProvider is a bit loose for a SolitaireModel, but it matches the game parameter it feeds, so renaming it adds churn with no benefit.

The real risk in a rename like this is swapping arguments by mistake. LoggerFactory, GameServices, FlagStore, SessionHolder and DifficultyHolder are different types, so the compiler would reject a swap. Still, I'll keep the argument order in get() and in the super call identical to today's. The constructor's positional order also has to stay the same, because whatever creates this factory passes providers by position; the parameter names themselves don't matter to callers. Other factories in the project may have copied the same misleading names. That probably deserves a look, but it is a separate change.

This is pure renaming, so no behaviour changes and no new test is really needed. The existing build and tests should pass unchanged. If there is a test around the factory, it would be worth confirming that get() still returns a DifficultyScoredGame built from the same seven supplied instances.